Three site-settings update paths in SiteSettingsController launch their store update with an application-level context object as the coroutine context. That context should not be the one the coroutine runs with. These updates should simply run in the scope's own context, so saving site settings works reliably.

Three methods in SiteSettingsController each call CoroutineLaunchers.launch with the scope, AppContext.CONTEXT, null, a LambdaBase2 built from siteSettingsStore and existingEntry (variants 4, 5 and 6), and 2. AppContext.CONTEXT is an app-wide object. It probably does not belong in a coroutine context at all, and if it does, it drags in elements these launches should not inherit. Either way, the store work may run with the wrong context or fail at launch. I pass EmptyCoroutineContext instead, so each launch adds nothing and uses whatever the scope provides.

The local dispatcher read from g41.a sits unused just above each call. Passing it would be the other obvious choice, but that changes threading, which I don't intend here, so I leave that line alone. The other arguments and the lambda variants stay the same. I still need to check other call sites for the same AppContext.CONTEXT pattern. A test should confirm that all three paths actually apply their update to siteSettingsStore when launched in a test scope.